The user-profile screen reads and toggles biometric login through a field name that no longer matches the one the login screens use. Turning biometric login on or off, and resetting the connection, must act on the same flag that the equity and derivatives login screens read. Otherwise the setting and the login screens drift apart.

In UserProfileFragment, the reset path clears the saved G2FF password, the G2FF password and the derivatives token. It then calls setBiometricEnabled with connectionModel.biometricEnabled and saves the settings store. The toggle handler in case 20 computes its new state as the negation of market.biometricEnabled. Only when turning biometric on does it call the availability check, and that check must return 0. The login screens are switching to needBiometric: EquityLoginFragment from biometricEnabled, and DerivativesLoginFragment from biometricServicesEnabled. The derivatives screen also observes OrderField.IsNeedBiometric. So needBiometric is probably the one flag everything should share.

I'm renaming both reads here to needBiometric and leaving setBiometricEnabled as the writer. I'm not adding a second field, because a second field would bring the divergence back. Next I need to check that setBiometricEnabled really writes needBiometric and notifies IsNeedBiometric. I also need to confirm that nothing else still reads the old names. A test should toggle the setting on the profile screen and then check that both login screens show or hide their biometric controls to match. It should do the same after the reset path.